SettingsFragment overrides Fragment lifecycle hooks under one-letter names: a for creation, and i() to reach the activity. Its comments refer to the same letters. That makes it hard to tell where prefs gets set. The fragment should use the standard framework names so readers and future support-library updates can follow it.

Right now SettingsFragment overrides a(Bundle), calls super.a, and fills prefs from PreferenceManager.getDefaultSharedPreferences(i().getApplicationContext()). The view setup comment says prefs must "already have been set by a", which means nothing to a reader. BaseButtonFragment and BaseClockFragment are switching to onCreate, onResume, onPause, onDestroy, onDetach, setUserVisibleHint, getUserVisibleHint and getActivity in the same sweep. So this subclass has to follow. If it keeps a as its override, it would no longer line up with the base class's onCreate, which creates actionReceiver there, and prefs might never be assigned.

I'm renaming only, with no change in behaviour. The override becomes onCreate and calls super.onCreate first, so the base still builds its receiver before prefs is read. It still takes the application context of getActivity(), which stays the same default preferences AlarmFragment uses. The two comments are reworded to the real names. Other subclasses probably need the same sweep. A test should check that the switches still default to on for tabs, ads and sound when nothing is stored, which confirms prefs is ready before the view is built.